The cloud ID-card decoder still relies on a separate common utility library for hex formatting of scan records and APDU traffic, for length-prefixing the photo request, for compressing the card photo, and for the application context used in its failure message. Hosts like the BLE card-reading flow (modes 31/79) only initialise the SDK's own auth utility. So the decoder pulls in an extra dependency, and its "decode failed" message probably never reaches the callback when that other library has no context. The decoder should rely only on the SDK's own utilities, with unchanged behaviour.

CloudDecoder currently imports CommonUtils from sdk.common.util.base.tools and uses it in five places. The BLE scan callback hex-dumps scanRecord and looks for "017f5450" in that hex, alongside the "HZ-1501" name check. The exchange loop hex-dumps output and ret into log strings. The photo fetch wraps the request with prefixWithLength. A decoded Bitmap is compressed before Base64 encoding. The error Runnable reads getAppContext() to resolve R.string.wa_cloud_decode_fail. That last use is the one that matters most. The Runnable only calls onError when both the callback reference and the context are non-null. If the host never initialised CommonUtils, the context is probably null, and the failure is dropped without a word. The new mode-79 activity's tests call AuthUtils.initialize(app), not anything on CommonUtils, so that is the context that is actually set up.

I am moving every call to jalvotra.internal.http.core.util.AuthUtils rather than keeping a mix, or initialising CommonUtils from the activities as well. Two holders of the application context would keep drifting, and the decoder would still drag in a library the rest of the auth flow does not need. AuthUtils offers bytesToHex, prefixWithLength and compressBitmap with the same call shapes. The context is a field, appContext, not a getter, so the error Runnable reads the field directly. The null check stays in place, because code running before initialisation should still skip the callback rather than crash.

The hex match on "017f5450" depends on bytesToHex producing the same case and the same lack of separators as the old helper. If the output were uppercase or spaced, the reader would no longer be recognised by its advertisement and would only be found by name. I need to confirm the output format matches. The same applies to prefixWithLength: the reader's photo fetch expects the exact length framing, so the byte layout must be identical. compressBitmap's format and quality also feed the imageBase64 that GaAuth79BleActivity puts into IdInfoEntity.setReadImg, so a change there would alter what goes to the server. Beyond this file, any other class still importing CommonUtils probably needs the same treatment before the dependency can be dropped from the build. That still needs a look.

A test should build the decoder with only AuthUtils initialised and drive a decode failure. It should check that onError receives the localised wa_cloud_decode_fail text. It should also check that with appContext unset, no callback and no crash occur. A small unit check that bytesToHex on a record containing 0x01 0x7f 0x54 0x50 yields a string containing "017f5450" pins the device-match behaviour.